The property-change screen misbehaves in several ways. A failed save still switches the screen to edit-the-stored-record mode and reloads it, so a save that never happened looks like it worked. When any of the document requests returns an empty link, the loading dialog stays up for good. Reloading the screen piles up extra list dividers and swipe handlers on the lists. The correction-form button opens its screen twice. Adding oneself as a rights holder can crash when the person is not among the original owners, and a missing ID number crashes the holder check. All of these should behave sanely.

Right now `saveRealEstateReg`, on the active-save path, shows the server message and then always sets `MODE=2` and calls `initRequset()`. The reload is what takes the screen off the progress dialog. So if the server rejects the save, the form still moves into stored-record mode and fetches by a b_uuid that probably doesn't exist. I'll wrap the mode switch in the same `ErrorCode.SUCCESS` check the submit branch already uses. On failure I'll just dismiss the `ProgressDialog`, because nothing else will close it. The comments on `MODE` and in the callback need "successful" added so they stay accurate.

`getPdf`, `getFileReportForBiz`, `getFQBGXY` and `getRegXY` all dismiss the dialog only inside the non-empty-URL branch. An empty URL therefore leaves a spinner nobody can clear. I'll move the dismissal ahead of the check so it runs on both paths, and keep the browser launch conditional. I'm leaving the null-safety of `getData().getUrl()` alone here.

The two setup methods for `mRecyclerViewBgq` and `mRecyclerViewBgh` run again when `initRequset()` repopulates the screen, which now happens after every successful save. Each run calls `addItemDecoration` again, so the dividers get doubled. The Bgh setup also attaches a fresh `ItemTouchHelper` every time, and stacked helpers would handle swipe gestures more than once. Recreating the decoration object on each pass is fine as long as it is added only when `getItemDecorationCount()` is zero. That seems simpler than keeping the decoration in a field. The touch helper is different, because the old instance has to be detached, so I'll keep it in a field, call `attachToRecyclerView(null)` on it before rebuilding, and store the new one. The guard assumes nothing else puts decorations on these lists. I should check the rest of the activity for that.

In the click handler, the case that builds `intentZg` calls `startActivity(intentZg)` twice in a row, which opens two copies of the screen. One of those calls goes.

In the add-self dialog flow, `addQlr(0, mUserBean)` is reached even if the search for the current user among the original owners left `mUserBean` null. `addQlr` probably dereferences it. I'll add a guard that shows a long toast ("原权利人中不存在本人", meaning the current user isn't among the original rights holders), dismisses the builder's dialog, and returns, the same way the early exit just above it does.

The holder comparisons call `mSelectUserBean.getCred_no().equals(...)`, which throws when the selected user has no ID number. `TextUtils.equals` handles nulls on both sides, so two nulls count as equal and one null counts as different, and the `is_czr` results stay the same for ordinary values. That needs the `android.text.TextUtils` import. `mSelectUserBean` itself could still be null, and that deserves a separate look.

Tests should cover these points:
- A failed active save keeps `MODE` at 1, makes no reload request, and dismisses the dialog.
- Each PDF callback with an empty URL dismisses the dialog and doesn't open a browser.
- Running list setup twice leaves exactly one decoration on each list and a single working swipe helper.
- The correction button starts one activity.
- The add-self path with no matching owner shows the toast and adds no one.
- A null cred number sets `is_czr` correctly without crashing.